The referral library's bottom sheets each call shared base helpers with their own argument and method names. In the giveaway sheet that means showErrorPage with errorIconAttribute/serviceName/errorText and the result dialog shown via showResult. Align the giveaway sheet with one consistent naming for error pages and dialog display, so the sheets stay readable and the shared base can be maintained.

The giveaway bottom sheet's ERROR branch calls showErrorPage with errorIconAttribute, serviceName and errorText. It then re-enables the buttons. When the result is ready it calls resultDialog?.showResult(childFragmentManager). The milestone sheet spells these differently: errorIcon, errorTitle, errorContent and showPopup. The leaderboard sheet uses showSafely. That is the inconsistency I'm fixing. The shared error-page helper and the dialog show method are moving to one signature, showErrorPage(icon, title, message), and one showDialog(fragmentManager). So this sheet has to use those names or it won't compile.

I'm renaming the named arguments rather than switching to positional ones, because the names keep the call self-documenting. The values passed stay as they are: R.attr.referralLibErrorIcon, feature?.title and the referral_lib_error_message string. Behaviour should be unchanged. The rename probably also covers the result dialog class and the other sheets, and whether resultDialog's own type now exposes showDialog still needs a look. A test should check that an ERROR state still shows the error page with the feature title and message, and that the result dialog still appears with the right isWinner flag.